The ExitConfirmationFragment injection component is typed against an opaque type, `Q8.b_2`, and its nested `b_2.a_2`, so its role as an Android injector and factory is unclear. It should extend the standard Dagger Android injector and factory types. Then readers and tooling can recognise it, consistent with the other subcomponents and factories in the project.

ExitConfirmationComponent extends `b_2<ExitConfirmationFragment>` through an import of `Q8.b_2`. Its nested ExitConfirmationComponentFactory extends `b_2.a_2<ExitConfirmationFragment>`, and its Javadoc refers to "b_2.a_2". Nothing in the names says what these are. The same pattern shows up elsewhere. ScannerDynamicSubcomponent uses `Q8.b_2` and `Q8.b_2.a_2` in exactly this shape, and that shape matches Dagger's `AndroidInjector` and its `Factory`. I'll move this file onto `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, and fix the Javadoc to name the real factory.

The type parameter stays ExitConfirmationFragment on both, and the factory still adds no methods. I'm keeping the wildcard-free import style here, although sibling files use fully qualified names. Related factories are moving off `S8.c_2` and `t9.a_2` onto `dagger.internal.Factory` and `javax.inject.Provider`. Any module that binds this factory probably needs a look to make sure it refers to the new type. A compile of the injection graph, plus a check that the fragment still gets injected, is the test that matters.